The project info screen is full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(LinearLayout)findViewById(...)` and `(Toolbar) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts do nothing. They add noise and draw "redundant cast" warnings from the IDE and lint. Please clean them up across the screen: the two waiting-join label lookups, the toolbar setup, and the field initialisation block. Behaviour and layout must stay exactly the same. The aim is readability and a quieter warning list.

In `ProjectInfo`, every view reference comes from `findViewById` followed by an explicit cast to the concrete widget type. That covers `TextView` for the title, participant count, invite approval, author and push and hide labels. It covers `LinearLayout` for the setting rows and `Toolbar` for `tb_project_info`. The same cast appears in two places that build `tv_waitjoin` for the pending-join count: one inside the `getJoinCount()` branch and one inside the `joinSize > 0` branch. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast is redundant.

The need here is hygiene, not a bug. The casts trigger redundant-cast inspections and make the setup block harder to scan. The fix is to drop the cast and let inference do the work. The declared types of the fields and locals already state the intended widget, so no information is lost. I am keeping the explicit declarations rather than switching to view binding or a helper. Either of those would be a far larger change than this warning cleanup calls for.

One edge case matters. Calls whose result is not assigned, like `findViewById(R.id.ll_ProjectParticipant).setOnClickListener(this)`, have no inference target. They resolve `T` to `View`, which is fine because `setOnClickListener` lives on `View`, so they stay untouched. Runtime behaviour is the same either way. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still throw `ClassCastException` at that point, exactly as before. The `Toolbar` type must remain whichever `Toolbar` import the file already uses, so that `setSupportActionBar` keeps accepting it. Nothing about imports needs to change, because the declared types still reference the same classes.

This all depends on the project compiling against an SDK where `findViewById` on the activity is generic. `Activity`/`AppCompatActivity` gained that in API 26, and `BaseActivity` probably extends one of them. If the compile SDK were older, removing the casts would fail to compile, so I should confirm the compile SDK version. Other files in the project probably carry the same pattern, but this task is scoped to this screen.

No behavioural test is really needed, since the output is identical. The meaningful check is that the module compiles and that the project info screen still inflates. It should populate the title, participant count, author and alarm labels. The "대기중" waiting label should appear when the join count is positive and stay hidden otherwise. Launching the screen once for a project with pending join requests and once without would cover both `tv_waitjoin` paths.